In the frame script's text drawing code, several methods copy `this.painter` into a local variable, named `display` in one place and `painter` in others, and then call every method through that copy. In one place the local is declared on one line and assigned on the next. These aliases add noise, use inconsistent names, and make it harder to see that every call goes to the same shared text renderer. I want the marquee/scrolling text drawing, wrapped text drawing and aligned multi-line drawing to read consistently, with no change in behaviour or output.

Three spots in FrameScript make a local copy of the renderer before using it. In the scrolling-text branch, `display` is used to measure the text and then for up to two `drawBuffer` calls, depending on whether the text fits, whether it is clipped when scrollMode is 2 and the item is not current, or whether it scrolls with an offset derived from `phase`. The wrapped-text method declares `painter` and assigns it on a separate line, then calls `wrapText` and `drawWrapped`. `drawAligned` copies it as `painter` and uses it for `lineWidth` during vertical alignment and for the final `drawLines`. None of these locals is ever reassigned or used for anything else.

I'll drop the locals and call through `this.painter` directly. A cleaner local name would be the other option, but one field reference is clearer than three aliases under two names. A local named `painter` also shadows the field, which is exactly the kind of thing that makes a reader stop and check.

Behaviour only holds if nothing between the alias and its uses can change `this.painter`. In the scrolling branch, the calls in between are clip getters and setters on `graphics` plus arithmetic on `textWidth` and `phase`. In `drawAligned` it is arithmetic on `lineTable` and the alignment bits. In the wrapped method the two renderer calls come one after the other. `wrapText`, `measureBuffer` or `drawBuffer` would only break this if they reassigned the frame script's `painter` field, which seems unlikely, but I should glance at `TextRenderer` to confirm. Every argument stays identical, including the anchors 17 and 20, the `textWidth + 30` gap, the `alignment & -51` mask, and the restoring of the saved clip. Nothing outside this file needs to change.

A pure refactor like this mainly needs the existing rendering behaviour pinned down. A useful test renders three cases: a short string that is centred, a long string with scrollMode 2 while not current, and a long string that scrolls at a few `phase` values. It then checks the `drawBuffer` calls and clip rectangles against a recording renderer. `drawAligned` should be checked with the 2 and 32 alignment bits to confirm that the computed y1 is unchanged.